The download player screen is hard to maintain because it drives the media player through short, meaningless type and method names. Calls like player.o(true), player.F(), player.x0(5, seek), and the positional audio-attributes and builder setup give no clue what they do. Any change to playback, seeking, subtitles, audio focus or the media session becomes guesswork. The screen should be written against the media library's public, documented API, with readable names for every player, track-selector, media-source and session call. Playback, seeking, key handling and teardown should behave as they do today.

Today the activity keeps a static player typed as e0_2 and a media session typed as t_2. It builds the player through an s0.n_2 builder whose fields are set directly: builder.e, builder.d and builder.v, each guarded by m0.a_2.m checks. The track selector is q_2. Its parameters are tweaked by writing parametersBuilder.v = 1 and by calling k(...) with the caption locale. Audio attributes come from an e_2 built with five bare integers. Everything else is a one- or two-letter method: c, o, f, z, F, F0, X, o0, x0, L, x, r0, J0, L0. I can't tell intent from any of it, and that is the whole problem.

My plan is to switch each type and call to the Media3 equivalent it stands for. The player becomes ExoPlayer, built with ExoPlayer.Builder from the renderers factory. It gets setTrackSelector and setMediaSourceFactory with a DefaultMediaSourceFactory over the extractors. The session becomes MediaSession.Builder(this, player).build(), released with release(). The text-track tweaks become buildUponParameters(), then setIgnoredTextSelectionFlags(1) and setPreferredTextLanguage(...), then setParameters(builder.build()). For audio attributes I use AudioAttributes.Builder with AUDIO_CONTENT_TYPE_MOVIE and USAGE_MEDIA, so the positional integers become named values. setHandleAudioBecomingNoisy(!isTv) keeps the existing TV distinction.

I prefer the builder route over keeping the hand-assembled builder fields. Those fields and the m0.a_2.m guards only copy what ExoPlayer.Builder already enforces internally, and they tie the activity to internals. The media-source path follows the same idea. The data source becomes DefaultDataSource.Factory wrapping OkHttpDataSource.Factory over the existing OkHttp client builder. The item comes from MediaItem.fromUri. The DRM manager is DrmSessionManager.DRM_UNSUPPORTED when the item has no DRM configuration, and otherwise comes from DefaultDrmSessionManagerProvider. The source is built by a ProgressiveMediaSource.Factory that receives the CallbackListener extractor wrapper, a DefaultLoadErrorHandlingPolicy(4) and the 1048576 value. That constructor signature and the CallbackListener wrapper still need a check against the library version in use. The public factory may only accept some of these arguments.

Seeking becomes getCurrentPosition() plus the offset, clamped between 0 and getDuration(), then passed to seekTo. Play and pause go through setPlayWhenReady, and the toggle checks use isPlaying() or getPlayWhenReady() where the old code used F() or z(). The audio session id comes from getAudioSessionId() for both the LoudnessEnhancer and the effect-control broadcast. The listener is attached and detached with addListener and removeListener. On the view side, e() and k() become hideController() and showController(). One edge case: getDuration() can return an unset value before the media is prepared. The clamp in seekBy deserves a look there, though that behaviour does not change with the renaming.

Other code uses the static player and the helpers too, so it has to move with this. NetworkUtils.createExtractors and createRenderersFactory have to return ExtractorsFactory and DefaultRenderersFactory, because the activity now assigns their results to those types. ActionClickListener retries with c() and o(true); those become prepare() and setPlayWhenReady(true). PlayerEventListener's error path calls S0() on failure, which becomes stop(). Stray imports of the old short-named packages (I0, L0, Q0, j0, s0, x0, z1, l4) have to go, so nothing resolves against them by accident.

A test should pin down behaviour that is easy to break while renaming. Opening a URL should prepare the player and start playback. seekBy should clamp to the range from zero to the duration. Text preferences should follow the captioning manager's enabled state and locale. The audio attributes should be movie content with media usage. Media play, pause and toggle keys should flip playWhenReady as before. Closing the screen should release the session and the player and detach the listener.